In settings, toggling the push notification preference always turns push off, even when the user switches it on. So users can never re-enable push from settings. Turning the setting on should enable push, and turning it off should disable it.

In the preference-change listener, the KEY_PUSH branch calls VippieApplication.disablePush() on any change, and its comment even says the new value is ignored. Switching the setting on therefore leaves push disabled, which is backwards. The fix is to read the new value from the sharedPreferences passed into the listener and branch on it. If it is true, call VippieApplication.enablePush(). Otherwise call disablePush().

I use true as the default for getBoolean, which probably matches the preference's XML default. I still need to confirm that enablePush() exists on VippieApplication and that it is safe to call from this callback. Unlike video or presence changes, this branch does not set needsSipRestart, and I keep it that way. A test should toggle KEY_PUSH both ways and check which application method gets called each time.